When a user finishes a GPS route and the app goes to the background before they answer the "save route?" question, the route they then save may be incomplete. Points or the computed distance may be lost across the pause and resume. Whatever happens while the dialog is open, confirming the save afterwards should store every recorded point and the full walked distance. This matters because users often switch apps or lock the phone at exactly that moment. We also want a regression test that covers this.

The route rules tests already cover the normal path. A user logs in, opens the map screen, starts GPS, feeds fixes, taps finish and confirms the save dialog. The test then checks that the saved summary's kilometers match twice the distance between the first two fixes and that all points are stored. Nothing covers an activity lifecycle change between tapping finish and answering the dialog. A pause probably causes the map fragment or the tracking service to drop or flush its in-memory points, or to reset the accumulated distance, before the positive button's handler reads them. I still need to check what the pause path in Amap_GPS and the service actually does.

I want a test that reproduces the real sequence rather than calling the save logic directly. I need the ActivityController returned by Accounts.login so I can drive phone.pause().resume() while the AlertDialog from ShadowDialog.getLatestDialog() is still showing. I keep a reference to that dialog and click its positive button after resuming. This checks that the dialog instance the user actually sees still saves correctly, not a fresh one.

The walk I use has four fixes: two close together, a long jump, then two close together again. The test should pin down both the point count for the saved id, which is 4, and the kilometer value. For the distance it compares against 2 * d[0] / 1000 within 0.0005, using the distance between the first two fixes. That formula mirrors the assertion in the existing test and implies the long jump is not counted. If the fix filtering and the jump rule are unchanged, the resumed case should give the same number. I call runStartedServices and settle after each step except the fixes so the service and its handlers run.